The check that a registered phone can't sign up a second time lives in its own test, which repeats the entire sign-up flow first. That duplicates work the sign-up test already does. The check should continue after the successful sign-up instead, with the same assertions.

Today aRegisteredPhoneCannotSignUpAgain calls signUp() to register PHONE. It then opens PhoneInputNumActivity again with "isRegister" set to true, types the same number, clicks btn_user_inputnum_save and asserts that Run.next() is null. The test just above it already goes through a full sign-up and ends by checking the tab title, the empty device list and the MainDevListActivity tab. So the second test spends most of its time redoing that flow. I'll append the repeat attempt to the end of that test, marked with a short comment, and drop the separate method.

That test probably already declares a local num of type PhoneInputNumActivity, so I'll reassign it rather than declare a second variable with the same name, which would not compile. One thing to keep in mind: the repeat now runs on the state left by the earlier assertions. The "a second sign-up went on" assertion still has to prove that Run.next() yields nothing after the click. The helper signUp() may now have fewer callers, which is worth a check. No production code changes.